When a mail attachment sits inside a chain of nested mails, the indexing code does not find the right main objects. It keeps looking at the starting attachment's parents and never walks up the chain. It also does not tell properly which mails it has already visited. The main objects found should reflect the attachment's real ancestry, so that indexing links attachments to the correct top-level mails.

The recursive helper getIndexMainObjects takes obj, an accumulator list and a done set. It fetches parent mails through getLeftwardRelationObjects on this and not on obj, so each recursive call sees the same parents as the first call. The recursion never climbs past the first level. The loop guard also has a mismatch: it asks whether done contains obj's ID but adds mail's ID. Because of that, the check does not match what the set records. It probably allows repeat traversal, or stops it for the wrong reason.

The fix is to read the relation from obj, and to test and add mail.getID() in the same check. That way the done set truly records which mails have been visited. It protects against cycles and against shared parents reached by several paths. A test should build an attachment nested two mails deep and expect the outermost mail as the main object. A second test should add a diamond or cyclic relation and assert that recursion ends and returns each main object once.